The browser activity has several small faults. When the hardware keyboard is hidden, or the orientation setting is "follow the device", it asks the window for an orientation using a sensor constant rather than the activity's "unspecified" orientation value. The check that reports whether the night setting is enabled actually reports whether this is the first launch. Other code also has no way to know whether the activity window is currently full screen. The result should be correct rotation, the correct night-mode answer, and a readable full-screen state.

Today the orientation helper passes SensorManager.ORIENTATION_UNKNOWN to setRequestedOrientation, and in mode 0 it also compares getRequestedOrientation against that value. That constant belongs to the sensor API, not to the activity-orientation API, so it only works if the two values happen to line up. I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED in all three places, the set when hardKeyboardHidden == 1 and both the compare and the set in mode 0, so that "unspecified" is stated in the orientation API's own terms. Mode 1 compares against 0, and I'm leaving that branch alone.

isEnabledSetting currently returns SettingsManager.isFirstLaunch(). That is the wrong setting for a method that sits next to display and night-skin handling. It should return SettingsManager.getSettings().getNightMode(). Its callers still need a look to confirm they expect the night-mode meaning, since their behaviour changes on first launch and in night mode.

I'll add a public static boolean isFullScreen, starting as false, next to the other static state flags. MainBrowserController sets it when the mode changes, and other code can then read the window state without asking the window. That controller code still needs to be written or checked. The RateDialogHandler import is unused here, so I'll drop it.

A test should pin down three things. Orientation mode 0 and the hidden-keyboard case should both request SCREEN_ORIENTATION_UNSPECIFIED, and mode 0 should not set it again when it is already set. isEnabledSetting should follow the night-mode setting and not first launch. The full-screen flag should start false.